The generated XMLBeans implementation classes for dialog profiles and the related documents contain leftover noise. There are null checks that return null anyway, and array casts the compiler no longer needs. This clutters the sources and produces redundant-cast warnings. The classes should read like current XMLBeans output while behaving exactly as they do now.

In getDialogProfiles, the element found with find_element_user is checked for null, and null is returned if it is missing. Then the same variable is returned anyway, so the branch does nothing. In getDialogProfileArray, the result of getXmlObjectArray is cast to DialogProfileDocument.DialogProfile[] even though a typed empty array is passed in. That the cast is redundant depends on getXmlObjectArray being generic over the array type, which probably holds in the XMLBeans version we build against. I need to confirm that before dropping the cast, or compilation will fail.

I'm editing by hand instead of regenerating. Regenerating would churn unrelated lines, and the same cleanup has to be applied consistently across the sibling Impl classes: Dialogs, DialogTabs, DialogOptions, Connections, ConnectionComponents and Workflows. Behaviour must not change. A missing element still yields null, and an empty array is still returned when there are no children. A test should pin down both cases for getDialogProfiles and getDialogProfileArray.